On the product error-editing screen, the three selection popups (spec 2, category, and product dosage form/specs) carry over state from earlier openings. If a user taps an item, cancels, then reopens the popup and presses OK, the earlier tap is committed anyway. The dosage-form popup can also show stale checkmarks from a previous session. Each popup should open reflecting only the committed value, and OK should commit only a choice made in that session.

Each popup keeps two pieces of state: a pending result set by item taps (specs2Result, categoryResult, specsResult) and a committed one (specs2ResultUp, categoryResultUp, specsResultUp). The build methods re-derive the isChoose flags from the committed value, but they never clear the pending result. The OK handler copies the pending result into the committed one whenever it is non-null, and the comment in the spec 2 handler even says a tap from "an earlier one" counts. So a tap followed by cancel leaks into the next session. On top of that, buildProductSpecsPopup only sets flags to true for the committed id and never resets the others first, unlike the spec 2 and category builders. Flags from earlier taps or an older commit therefore pile up.

The fix is to null the pending result at the start of each build method. For the specs popup I also clear every child's isChoose before marking the committed one, matching what the category builder does over its nested children. I could clear the pending result in the cancel handlers instead, but that would miss dismissals by back press or an outside touch, so resetting at build time is more reliable. The spec 2 OK comment needs to say that the result comes from this session only. A test should tap, cancel, reopen, press OK and check that the committed value and label stay the same. It should also check that reopening the specs popup shows exactly one checked child, or none if nothing was ever committed.